The PredefApi returned by Login's getPredefApi() does not use the auth environment configured for Login; it delegates to the plain AuthEnv. Its behaviour can therefore drift from the Login screen and the Huawei and RxJava flows. Each Login-scoped helper should use the same Login environment.

Right now getPredefApi() builds an object with `AuthEnv by AuthEnv`, so it delegates to the AuthEnv companion rather than to anything derived from Login. Any Login-specific configuration never reaches this PredefApi. The other Login helpers fetch the environment in three different ways: getEnv(Login) in HuaweiLoginAuth and LoginPredefEnv, getEnv(Login.uiConfig) in LoginInvokeRxApi, and Login.getEnv() in LoginInvokeLambda13_9. That spread makes it easy for a companion-delegating version to slip through.

I'll switch every one of these to a single property read, Login.env, imported from com.liulishuo.russell.ui, and drop the getEnv import. One spelling leaves no room for the wrong source. Kotlin's `by` evaluates its expression once, when the object is built. So each PredefApi captures whatever Login.env yields at that moment, and whether that value is cached or rebuilt per access still needs a look. Other callers of getEnv probably need the same migration, and the KDoc's "delegates to AuthEnv" wording deserves a check. A test should assert that getPredefApi()'s AuthEnv members match Login.env rather than the default AuthEnv.